The gene request helpers (GeneTask, GeneRequestRunnable and GeneRecomListener) each only accept one specific interactor class. That stops other interactors from reusing them for their own gene HTTP requests. They should accept any interactor that shares the common base, so the code can be shared.

Right now GeneTask holds a DnaGeneInteractor and takes one in its constructor. GeneRequestRunnable and GeneRecomListener are tied the same way to GeneRecomInteractor. Each runnable just wraps an interactor and an HttpSetting and hands the setting to the asynchronous HTTP pool. The concrete type adds nothing except a limit on who can use the helper. The answer is to widen the field and constructor parameter to com.jingdong.cleanmvp.presenter.BaseInteractor. I prefer that to adding more near-copies of the runnable for each interactor.

The main risk is the run() bodies. The task's summary comment says it runs the setting on the asynchronous HTTP pool, but whatever run() calls on the interactor must exist on BaseInteractor. Any call that only DnaGeneInteractor or GeneRecomInteractor defines will stop compiling, so I still need to check the bodies, and GeneRecomListener's callbacks especially. Existing callers pass subclasses, so they should keep compiling. A test should confirm that a task built with some other BaseInteractor subclass still sends its setting through HttpGroupUtil.